Picking a key file from the document screen uses a bare number, 1001, as the request code, both when the file picker is started and when its result is checked. The screen should use the same named request code the project already defines for file picking, so the two places cannot drift apart and readers know what the number means.

Right now chooseKeyFile starts an ACTION_GET_CONTENT picker with request code 1001. onActivityResult has a branch that matches 1001 with RESULT_OK, takes the Uri from the returned data and passes it to readKeFile when it is not null. The code works, but the number is duplicated and says nothing about its purpose. I could add a private constant in this activity. CardInfoFragment, though, already has PICKFILE_REQUEST_CODE for file picking, so I will import CardInfoFragment and use that in both places to keep a single source.

I still need to confirm what PICKFILE_REQUEST_CODE is set to. If it is not 1001, the behaviour is still consistent, because both the start and the check change together. The value must also differ from the request code handled by the earlier branch in onActivityResult, or a picker result could fall into the action branch. A test should pick a file through chooseKeyFile and check that readKeFile gets the returned Uri. It should also check that a cancelled pick, or a null Uri, does not call readKeFile.